In MosaicActivity's shader setup, the local that holds the factor for enlarging a small shader bitmap is called `scaleSize2`. That name tells a reader nothing and suggests a `scaleSize1` that isn't there. It should be renamed to say what it is, the upscale factor for the shader bitmap, so the enlargement code is easier to follow. Behaviour must not change.

In two places the code checks whether `shaderBitmap` is narrower than a threshold, 200 px in one branch and 720 px in the other. When it is, the code computes the threshold divided by the current width as a float, puts it on `matrix` as a uniform scale, and recreates the bitmap with filtering off. The unfiltered copy keeps sharp pixel blocks in the 200 px case. The only problem is the name `scaleSize2`. It reads like a leftover counter rather than a description. I'll rename it `enlargeScale` in both branches, since in each it is the factor that enlarges the bitmap to the target width. This fits the cleanup going on elsewhere, where names like `str` become `text` and `recyclerView1` becomes `typeRecyclerView`.

Each variable is scoped to its own `if` block, so using the same new name twice causes no clash. I'm leaving the float division, the thresholds, the `false` filter argument and the `setScaleMode` calls exactly as they are. No caller depends on a local's name, so nothing else has to change. There's no new behaviour to test. The existing mosaic and blur paths should produce the same bitmap sizes as before, and a successful compile is the main check.